The location callback treats every result other than a server error as a usable fix. Failed results, such as network or criteria errors, get saved as the user's location and stop the service. Only real GPS, network or offline fixes should count, so that a bad result doesn't end the search with a bogus location.

Right now the listener in LocationThread checks only that receiveLocation is non-null and that getLocType() is not BDLocation.TypeServerError. If so, it stores the result through Mylocation.setMylocation and calls locationService.stop(). The rule is "anything except a server error", so every other failure code the SDK reports passes. That includes network exceptions and failed or criteria-type results, which stop updates and leave an unusable location behind.

I'd rather list the good outcomes than add more excluded codes. An allow-list of TypeGPSLocation, TypeNetWorkLocation and TypeOffLineLocation won't quietly accept error codes the SDK may add later. I'll read the type once into a local. Null results still keep the service running, and so does every other type now. The Javadoc needs updating to match. A test should feed each of the three success types and confirm the location is stored and the service stops. It should also check that a server error, some other failure type, and null leave both alone.